The push test calls the messaging service directly, so it would still pass if the manifest stopped registering that service for Firebase messaging events. On a real device, pushes would then never reach the app. The test should catch a broken or missing registration.

Right now the push test builds a RemoteMessage with the push helper and checks what PushNotificationsPlugin and LajkAlarm do with it. That tests the handling logic but not how the message gets there. Android finds the handler by resolving the com.google.firebase.MESSAGING_EVENT intent against the merged manifest. If LajkMessagingService drops out of that declaration, or another library's service wins, the app goes silent and the test still passes.

I'll have the package manager resolve that intent, limited to our own package, and assert that the first matching service's name equals LajkMessagingService's class name. Running the same lookup the system runs is better than parsing the manifest by hand. Limiting it to our package keeps other apps' services out of the match. If nothing resolves, the get(0) call fails, which is the failure I want.

A similar check belongs in the plugin test. There I'll compare every R.raw field against the identifier that getIdentifier returns, so that playing a sound by name can't silently lose its resources.